The superskill wizard's pair consumer no longer fits the reorganized wizard code. The flow-group type and the `valueOrNull` helper now live in different packages, and the view model now updates the superskill item and the category map in a different way. The consumer needs to build against these again. Its behaviour must not change: a null category map still goes out as an empty map, and the special flows still post the guide id.

Right now the consumer imports `SpecialGroup` through `WizardFlow` and `valueOrNull` from the old app package. It assigns `viewModel.superskillItem` directly and writes `viewModel.categoryMap`, then pushes that same property into `categoryMapSubject`. The other reworked code points to the new shape. `PageFlowActionConsumer` clears the item through `setSuperskillItemValue(null)`, and `CategoryWizardFlowViewModel` keeps its map in `categoryItemsMap`. So I'll set the item through `setSuperskillItemValue`. I'll store the map in `categoryItemsMap` and pull `SpecialGroup` and `valueOrNull` from their new packages.

For the map, I'll compute `categories ?: emptyMap()` once into a local, assign it, and emit that local instead of reading the property back. That way the value subscribers get is the same non-null map I just stored, whatever the property's accessors do. The `hasPendingState` gate on `close()` stays as it is. So does the guide-id branch for `SpecialReflectBack` and `SpecialThinkAhead`. That branch still reads `viewModel.superskillItem?.hint`, so I need to confirm the getter returns what `setSuperskillItemValue` stored.

Tests should check three things. A null category map sends an empty map and stores it. An Empty result leaves the item null, so the special flows post a null guide id. `close()` runs only when no state was pending.